When stopRecord on the canvas recorder wrapper is called more than once for the same recording, the path it returns is wrong: the already-converted URL gets converted again. Callers pass that URL to deleteAPFilePath, so a repeated stop should return the same valid URL.

Right now stopRecord takes the RecordResult from super.stopRecord() and, whenever it is non-null, replaces ret.path with CanvasRecorderAdapter.localIdToUrl(encodeToLocalId(ret.path)). If the parent hands back the same result again on a second stop, its path is already that URL. The wrapper then treats the URL as a raw file path, encodes it into a new local id and builds a URL from that. The result no longer matches what deleteAPFilePath expects.

I'll remember the last URL I produced in a field and skip the conversion when ret.path equals it. Checking the URL's shape or scheme would couple this code to localIdToUrl's format, and the parent recorder's lifecycle is not mine to change here. TextUtils.equals handles null: a null path with no prior result is left untouched and never encoded. The TextUtils import (probably android.text) needs to be in place. A test should stop twice against a parent that returns the same result object and check that both calls give the identical URL.